MainActivity has two naming problems that make it harder to read and maintain. The method that checks for a plugged-in wired headset has a misspelled name. The array holding the stream checkbox view IDs is named as if it held menu item IDs, but it is only used to find CheckBox views. Both names should say what they are, the comment that refers to the method should match, and behaviour should stay exactly the same.

The activity keeps parallel arrays indexed by stream. One of them, menuItemIds, holds R.id.mediaCheckBox, R.id.ringCheckBox and R.id.alarmCheckBox, and loadStreams passes each entry to findViewById and casts the result to CheckBox. The name suggests options-menu items, which could mislead someone editing the menu code. I'll rename it checkBoxIds. I keep the order and values as they are, because the comment above the arrays warns that the prefs key "stream_" + i depends on the index, and reordering would remap users' saved choices. Renaming the variable does not touch that key.

The other fix is checkExternealDevice. It reads isWiredHeadsetOn from AudioManager, it is called at the end of onCreate after hfAds.onCreate(), and a comment in the popup's dismiss handler mentions it by name. I'll rename it checkExternalDevice and update both the call and the comment, so a text search finds them all. The method is protected, so a subclass or other code in the package could call or override it under the old name. Within this file I only need the call site and the comment, but I still need to check the rest of the project for other references before I call this a pure rename.

There is no logic change, so the check is that it compiles and that the checkboxes still load their saved state from the same stream_ keys. If a test exists, it should confirm that loadStreams checks each box from the preference at its own index, and that the headset check still runs on create.